The scroll checker for the user-answer pager is hard to read. It looks up the current page's image view but names it `videoView`, and it casts the page with an explicit `(View)`. The code should name what it actually holds, so that later readers of the scroll logic are not misled.

Right now `canScroll` takes the current page from `activity.pageViews` using the pager's current item and casts it to `View`. It then finds `R.id.image`, casts that to `VScaleImageView`, and stores it in a variable called `videoView`. The method allows scrolling unless that view is already at the edge it would scroll past: the left edge when `leftToRight`, the right edge otherwise. The logic is right. The name is wrong, because the view holds an image and has nothing to do with video. That invites confusion with the video pages elsewhere.

I'll rename the variable to `imageView` and leave the edge checks exactly as they are. I'll also drop the `(View)` cast on `pageViews.get(...)`, which is probably redundant if `pageViews` is typed to hold views. I should confirm its declaration before relying on that. The sibling checkers, `TestPaperScrollChecker` and `StandardAnswerScrollChecker`, have the same naming problem and need the same rename. Behaviour doesn't change, so all a test needs to confirm is that `canScroll` still returns the negated edge result for each direction.